The international reset-password test and the international login test repeat the same dozen lines of setup. Each opens the account on the stub server, clears the account helper, starts the app to Main, switches to the "int" site, goes through Results and waits for INTAuthActivity's email field. The repetition is noisy and drifts easily. The test should keep the same flow but read as one step, so that future tests can reuse it.

Right now aPersonResetsTheirPasswordWithTheCodeSentByEmail does all the setup inline. It registers "forgetful@example.com" on the stub server under "int" and nulls AccountHelper's INSTANCE by reflection. It calls startToMain and switchCountry, deep-links to Destination.RESULTS and asserts that ResultsActivity launches. Then it waits for the next started activity, asserts INTAuthActivity, and waits for R.id.email. IntlLoginTest has the same block, and the Nigerian forgot-password tests have a near twin that skips the country switch and differs after Results.

I'll move this into StartHarness. A private helper handles the Results-to-login hop. startInternational covers the reset and the country switch, so the sign-up test can use it without going through Results. openInternationalLogin(email, password) covers the full path up to the email field. The reset test then calls openInternationalLogin and carries on from setting the email. The helper keeps the same assertions as before, so the test still fails in the same places, and the rest of the flow is unchanged. Afterwards the test's imports probably need trimming, since DeepLinkNavigator, ResultsActivity and INTAuthActivity are probably no longer used there.